The test start-up helper for the trip jobs stops short of what the app's own start does. It only installs a quiet third-party logger, so the logging module with its stored-event sending is never set up. Screens like sharing a saved trip probably cannot run under a plain Application test. Tests that track a live trip also run into the audio cues: the statistic cues expect the app's own Application for their context. Tests need the logging module started the way the app starts it, and a simple way to switch the user's audio cues off.

Right now `TripsAppStart.start` builds a quiet `CrashLogger` and passes it to `LogUtil.initializeWithThirdPartyLogger`. It then starts the core module, the remote values, the UI module and the trips module. The class comment claims to follow the order of the app's start. But the app starts a whole logging module, not just a crash log, and anything that records or sends events probably finds it missing. I want a test of the share screen, which I am also moving onto the activity's own themed context. It probably goes through code that expects the logging module to be there. So I replace the bare `LogUtil` call with `ModuleFactory.initializeLoggingModule(app, sender, quiet)`, keeping the quiet crash log. The sender does what the app does with stored events: it takes each batch as a JSON array and pushes `array.toString()` through `WebServiceFactory.getRKWebService(app).pushEvents`, mapping the response to `Object`. This keeps the tests on the same path as the app instead of a dummy sink. Under Robolectric the network call will probably just fail, which must not break the tests. That is worth a look if anything flakes.

The second problem is audio cues in trip tests. The statistic cues read `CalleVelApplication` for their context, and a plain `Application` test does not have it. Rather than fake that application, I switch the cues off. I turn off the master switch through `RKPreferenceManager.setAudioCueEnabled(false)`, and in the default shared preferences I set the time, distance and average-pace keys, which are on by default, to false. I use `commit` so the values are written before the test goes on. Audio cues are their own job and can be tested separately.

Then `TrackingWidgetTest` and `CalleVelServiceLiveTripTest` call the helper right after start-up. A new share test should pin down that tapping share starts a chooser wrapping an `ACTION_SEND` of "image/png", with a stream extra and text holding the trip's web page.